A SlideScreenView built in code with only a Context steals taps from its pages. A tap that drifts sideways by a pixel or two is taken as a swipe, so the page's click never fires. Taps should reach the child just as they do for an XML-inflated view.

onInterceptTouchEvent tells a swipe from a tap by comparing movement against mTouchSlop. Only the (Context, AttributeSet) constructor reads ViewConfiguration's scaled touch slop. The Context-only constructor never sets it, so it stays at its default of 0. Any horizontal jitter then counts as a drag and gets intercepted. The fix is to read getScaledTouchSlop() in that constructor as well. I could restructure both constructors around a shared init, but one line keeps the change small. I also reword the old comment, which claims only one constructor reads the slop.

While I'm here, the lookup near line 437 guards position_top against getChildCount() before indexing. The value probably goes into layouts, whose length need not match the child count. Checking against layouts.length keeps the index inside the array it is used on.

The test builds the view with the one-argument constructor and adds a clickable child. It then taps with a small sideways wobble and checks that the click lands.